The SBP bank search screen and its view model still depend on their own one-off helper classes: a dismiss action wrapper, a full-size modifier helper, and a bank-search loader and dispatcher. These duplicate the shared helpers the rest of the app uses. They should use the shared ones instead, so that one implementation of each behaviour exists and the screen keeps working exactly as before.

Today SearchBankSBPScreenKt builds its root modifier with ModifierExtensions.fillMax(Alignments.DEFAULT). It remembers its dismiss callback as an IndexedActionLambda with index 28, capturing currentViewModel and onDismissRequest and casting it to Function0. The view model side is moving off SearchBanksRunner and SearchBanksDispatch. It moves onto SbpBanksLoader with kind 0, whose check now accepts 0 as well as 1, and onto SideEffectLambda. To match, this screen should switch to the shared lambda, ProfileActionLambda, and to LayoutModifiers.fillMaxSize. I am not writing a new class for the screen, because the shared helpers already exist and another private wrapper would only repeat the duplication.

The risky part is index 28. The shared lambda chooses its behaviour by index, so I still need to confirm that ProfileActionLambda's case 28 does the same thing as the old one. It should take the same two captured values in the same order and call the dismiss handling, and it must still work as a Function0. The remember logic stays the same: the key is composerImpl.h(currentViewModel) and the empty-slot fallback is unchanged. The same holds for fillMaxSize, which must fill in both directions as fillMax did. A test should check that pressing dismiss still reaches the view model and onDismissRequest, and that the screen still fills its container.